The map screen's code is hard to follow and no longer matches the helpers around it. The level list is scrolled and refreshed through calls with unclear names like `f` and `c`. The rate button, the sound toggle, the level list adapter and the way a level is opened all go through older names that are being retired elsewhere in the project. I want the map screen to read clearly and to use the current names throughout. Its behaviour must stay the same: the rate button opens the app's store page, sound toggles with its icon, and the list scrolls near the current level and refreshes on return.

In MapActivity, `updateSoundIcon` and the sound button's click listener read and flip the sound setting through static-style calls on `SoundManager`. The rate button calls `RateUs.rate` with the activity and package name. When the level list is first built, it gets a `GamesAdapter` fed by `LevelRepository.firstUnfinishedLevel`. Tapping a level starts `GameActivity` through `GameActivity.intentBuilder.buildIntent`. The list is then positioned with `recyclerView.f(currentLevel - 1 - 6)`. On later passes, the code sets `currentLevel` on the cast adapter and calls `adapter?.c()`. `f` and `c` tell a reader nothing, and the other names belong to an older shape of these helpers.

The helpers are being reshaped in step. `SoundManager` is now reached through `instance`, and `GameActivity` already calls `SoundManager.instance.playSound` for its sounds. Store opening gets its own small utility object, `StoreOpener.openStore(activity, packageName)`, which starts an ACTION_VIEW intent on the package's Play Store details page. The level adapter becomes `LevelAdapter`, with a `setCurrentLevel` setter, and `GameActivity` offers `newIntent`. I could keep thin aliases for the old names, but that would leave two ways to do each thing. Pointing MapActivity straight at the new names keeps this screen consistent with `GameActivity` and `LevelRepository`. For the unclear calls I use the plain RecyclerView methods, `scrollToPosition` and `notifyDataSetChanged`. That is what the surrounding comment and code imply: the list scrolls to a position about seven before the current level, then redraws everything after the current level changes.

The scroll offset itself I leave alone. The comment says levels below 8 give zero or a negative argument, so I should check how the layout manager handles a negative position before I rely on it. That question is separate from the renaming, and this task should not change behaviour. Elsewhere, `LevelAdapter` must really expose `setCurrentLevel` and `GameActivity.newIntent` must exist with the same (context, jsonGame) arguments. `SoundManager` probably needs its `instance` accessor checked, and any other callers of `RateUs` or `GamesAdapter` still need a look so nothing still points at them.

A test should pin the visible behaviour. Toggling sound should flip the stored setting and switch the icon between `ic_volume_up` and `ic_volume_off`. The rate button should start a view intent aimed at this package's store page. Tapping a level should launch `GameActivity` with that level. Returning to the map after finishing a level should move the current-level marker to the value of `LevelRepository.firstUnfinishedLevel`.